Several fields, locals and parameters in this code break the usual Java and Android naming conventions. In ClientManager, parameters are named with the member prefix, so a plain method argument looks like a field, and the AudioManager field has a clipped name. In QuicEngine, fields and locals start with capital letters, so they read like types. These names mislead readers and trip lint and style checks. The wanted outcome is conventional names throughout, with no change in behaviour and no change to any public signature that callers rely on.

In ClientManager, the private constructor and the static getInstance each take a Context named mContext. The m prefix normally marks a member, so at first glance the null check and the getSystemService call look as if they touch instance state, when they only use the argument. The field mAmanager holds the AudioManager. The constructor fetches it only when the socket type is Client.TYPE_SINGLE_COMMAND, and it is used in each numbered branch of the single-command path to call setParameters with the joined baidu_spil pieces. Nothing is broken here. The names are just misleading and clipped.

I am renaming the parameters to context and the field to mAudioManager. I am keeping the m prefix on the field because the class already uses it for mSocketType, so a full change of style would be noise. In QuicEngine the same kind of cleanup applies. TurbonetEngineCls and TurbonetEngineObj become lower-camel fields. The reflection locals, ChromiumEngineBuilderCls, mChromiumEngineBuilderConstructor and mChromiumEngineBuilder, become builderCls, builderConstructor and builder, because they are locals and not members. The class Javadoc names the Class field, so that name has to change there too or it goes stale. I am not touching the behaviour or the rest of the spelling in these files. The reflective class names and method name strings such as "setAppName" must stay exactly as they are, since they name the turbonet API and not our own fields.

Edge cases are mostly about completeness. Every use of mAmanager has to be updated, including each case in the single-command branch, or the file will not compile. The constructor still returns early on a null context, so mAudioManager still stays null then, as it does for any type other than TYPE_SINGLE_COMMAND. I am not changing that here, and the Javadoc already says single-command setMsg needs the instance to have been created with that type. Parameter renames do not affect callers, because Java binds by position. The field renames are private. Anything that reaches these fields by reflective name would still need a look, though that is probably nothing.

For tests, nothing new in behaviour needs pinning. A build and the existing tests should pass unchanged. If there is coverage, it is worth checking that getInstance with TYPE_SINGLE_COMMAND still yields a manager whose single-command setMsg reaches AudioManager.setParameters. It is also worth checking that QuicEngine.init still leaves the engine null and hasInit false when the turbonet classes are missing from the classpath.